The repository type is still called Repository2. That name says nothing about what it is and reads like a leftover. Every holder of a repository, from Changeset onward, should refer to it by a descriptive name that makes clear it is a local repository. That way the API reads plainly to anyone using it.

Changeset currently stores a Repository2 field, takes one in its constructor alongside the revision, operation, conflicts flag, parent and heads, and hands it back from getRepository. The problem is the name, not the behaviour. The numeric suffix gives no hint of what the type is, and the type now appears in many signatures. I am renaming it to LocalRepository instead of adding an alias or a wrapper, because a pure rename keeps a single type and leaves no two names for the same thing. Nothing about nullability or field handling changes here: the constructor parameter and the getter keep their @NotNull annotations.

The rename has to reach every user at the same time or the build breaks. That includes RevisionId, where the repository stays @Nullable; RepoSpec, GitCommand, LogRepository, ConflictFiles, RepositoryFile, ScopedHandle, RefDescriptor and HgCherryPickOperation; and the ActionSubject, ListRow and RepositoryProvider interfaces, whose implementers must follow. I still need to check the remaining callers. No new test is needed beyond the existing suite compiling and passing unchanged.